The item popup in the inventory is wired to the wrong sprite source. Its frame sprite points at a separate popup sheet instead of the shared pick-box image, and its header icon is drawn from a bounds field. The popup should match the rest of the UI, so its frames and header icon draw correctly.

Today the ItemPopup constructor builds a SpriteBase and assigns GraphicsUtil.popupSheet to its sheet field. paint later draws the header icon through GameUtil.drawImageFlagged using icon.image plus icon.bounds. Other panels, such as TerritoryPanel's background, already draw from GraphicsUtil.pickBoxImage. The sprite type probably now exposes an image field and a region rectangle instead of sheet and bounds. The fix is to point the sprite's image at pickBoxImage and read the source rectangle from icon.region. The destination offsets, the anchor 17 and the surrounding fills stay as they are. I'm not adding a popup-specific image, because reusing the shared image keeps one asset for these frames.

The frame indices follow the order in frameData, and paint draws 0 or 3 as the header and 1 as the footer. Those indices must still line up with regions in the pick-box image, and I still need to check frameData against it. Any other uses of sheet or bounds on SpriteBase elsewhere also need a look. A test should pin down that the header icon is copied from exactly the icon's region, at iconX + 30 and iconY + 2.